The popup callback for a multi-video input keeps the slot it acts on in a public field named just `i`, and the constructor parameter has the same name. Across the crop handler that letter indexes the slot bean list, indexes the resource list, and is baked into the temporary output file names. A one-letter public field tells readers and callers nothing about what it holds. Please give it a descriptive name and update the class doc to match, without changing how cropping or output file naming behaves.

Today `VideoMultiCallback` stores the slot position as `public final int i`, set from the constructor argument of the same name. `onCrop` uses it to fetch the `InputMultiBean` from `owner.component.getBean().getMultiPath()`. It uses it again to fetch the URI from `InputMultiVideoComponent.getResources2(owner.component)`, and it appends it to the temporary file name, which ends in `.mp4` when `checkMp4` is true and `.png` otherwise. The letter `i` reads like a loop variable, but it is really the identity of the slot this popup belongs to. It also matters for the output path, because it keeps crops from different slots of the same resource from colliding.

I'll rename the field and the constructor parameter to `slotIndex`, carry that through every use in `onCrop`, and reword the Javadoc to speak of "the slot at slotIndex". I'm renaming rather than adding an accessor because the field is public and final, and a second name for the same value would only add noise. The string concatenation keeps its exact shape, so the generated file names stay the same for a given resource and slot. Any interplay with existing tmp files is therefore unaffected.

Because the field is public, other code may read `callback.i` directly. No other file changes here, but I still need to search the project for outside reads of `.i` on this type, and for places that build the callback positionally. Positional construction keeps compiling, but field access would break. This is a pure rename, so behaviour tests only need to confirm that `onCrop` still picks the bean and resource at the given slot. They should also check that the output path still ends with the hash, an underscore, the slot number and the right extension.